The notification helper in SerAler is hard to read and carries dead code. The parsed-feed field has a vague name, `xmll`, and the local holding the link to open is `paczka`, which is unclear to non-Polish readers. `makeNNot` also builds an icon id, ticker text, a timestamp and an old-style `Notification` object that are never used, because the notification actually shown comes from `NotificationCompat.Builder`. Please tidy this so the code says what it does and the unused construction is gone. The notification users see and when it appears should stay exactly as they are now.

SerAler parses a remote XML feed into a `Notixml` content handler, stored in a field named `xmll`. If `packageexist(getPackagename(), con)` is false and `getNotification()` is true, it calls `makeNNot`. That method reads the link into `paczka` and the title into `tytul`. It also sets up `nicon`, `tickerText` (built from `getText()`), `when`, and a `Notification` made with the deprecated three-argument constructor. None of that feeds into what is displayed. The shown notification is built by `NotificationCompat.Builder` with its own small icon, the title, and a content text that uses `getText2()`. Its content intent is an `ACTION_VIEW` on the parsed link, and `mBuilder.build()` produces the notification actually used.

I'll rename the field to `notixml`, after its type, so it is clear where the data comes from. I'll rename `paczka` to `link`, which matches `getLink()`. Then I'll delete `nicon`, `tickerText`, `when`, `dane` and the deprecated `Notification` instance. Because `dane` only fed `tickerText`, `getText()` is no longer called here. I'm keeping `tytul`: it is used, and renaming it adds nothing. I considered passing `tickerText` into the builder through `setTicker` so that work would not be wasted. That would change how the notification behaves, though, and the goal is cleanup only, so it stays dropped.

The field is package-private, so something else in the package could refer to `xmll`. That probably isn't the case, but I'll search the project before renaming. Removing the deprecated constructor call should also remove a deprecation warning. For testing, I'd feed the parser a sample feed and check that the notification's title, content text and view intent for the link all match what they are now, and that the package-exists check still stops it from being posted.